When a reply lands while the delete confirmation dialog is open, the comment list can shift. Confirming the delete then removes the wrong comment, or targets the wrong row, because the position was captured when the menu opened. The delete should act on the comment the user picked, even after rows move.

The confirm dialog's click handler reads commentList[position].commentId and passes position on to postComment. For DELETE_COMMENT, that position later drives adapter?.removeComment. Both use the index from when the menu opened. If a just-posted reply arrives meanwhile and moves another comment to the top, that index now points at a different comment. So I capture the commentId before the dialog is built. On confirm I send that id and look up the row again with indexOfFirst on commentId. Keeping the id is better than guarding or refreshing the position, because the id is what identifies the comment. If the comment is gone, indexOfFirst returns -1. How removeComment handles that probably still needs a look. The comment at the removal site also has to stop claiming the menu's position matches.

The test has to force the race every time. It holds the lock on rule.server so that writing "Glory" and opening Hallelujah's delete menu both happen before the server can answer. It then waits for the Glory row to appear before confirming. It should pin down that Hallelujah leaves both the server and the screen, and that "Amen indeed" stays.